Several screen tests each repeat the same block of code to obtain the intent a screen's startAc(context, …) would send: a throwaway ContextWrapper that captures startActivity, then a launch with the captured intent. One test class already keeps its own private copy as a helper. The intercept should live in one place so every test starts a screen the same way, with less noise.

Right now the video player test, the gallery viewer helper and the equipment test each build an anonymous ContextWrapper over RuntimeEnvironment.getApplication(), override startActivity to stash the Intent in a nullable local, call the activity's startAc with that wrapper, and pass the result to launch. NewsTest already pulled the same thing into a private open(cls, start) helper. Rather than copy that helper into each class, I'm moving it onto AppTest as start(cls, startAc: (Context) -> Unit), next to follow and launch. That way each caller is one lambda that forwards `it` to the screen's own startAc. Going through startAc matters more than building intents by hand, because the tests then exercise the real extras each screen puts on its intent.

In this video test, that removes the ContextWrapper, Intent and RuntimeEnvironment imports and the local var. The assertions on the recommended rows stay the same. If startAc never calls startActivity, intent stays null and goes to launch as it did before. The tests should behave exactly as they do today. NewsTest has to switch from open to start and drop its private copy.